ProviderException caches its localized message resource bundles in a map keyed by locale. That map is read and written with no coordination, so exceptions built or formatted on several threads at once can corrupt the cache or see it in an inconsistent state. The lookup needs to be reliable under concurrent use.

Today the message lookup calls getBundleMap().get(locale). On a miss it loads the bundle with ResourceBundle.getBundle using getErrorResource() and the class's own class loader, then calls getBundleMap().put(locale, bundle). The map is probably a plain HashMap shared across instances, and exceptions are raised from any thread, so a concurrent put during another get or put can damage its internal state. I'll fetch the map once into a local and synchronize on it around the get and the put separately. Loading the bundle stays outside the lock, so a slow getBundle call never blocks other threads' lookups.

That leaves a window where two threads both miss and both load the same bundle. The second put just overwrites the first with an equivalent bundle, which is harmless. A subclass that returns its own map from getBundleMap gets its own lock, because I lock the map object and not the class.

I still need to check two things elsewhere. Any other code that touches the map must lock the same object, or this is pointless. If getBundleMap returns a synchronized wrapper, locking on it is still consistent with how that wrapper locks.

A test should build messages from many threads across several locales at once. It should check that every message resolves correctly and that the map ends up with one entry per locale.